The RC4-HMAC keyed checksum for GSS tokens builds its usage-derived key with its own HmacMD5 setup and its own encoding of the usage number. It should derive the key and MAC the data the same way the shared Kerberos crypto code does, so checksums stay interoperable.

For RC4-HMAC etypes, KeyedChecksum now initialises HmacMD5 with the session key and MACs the usage, encoded by GssToken.intToBytesOfSize(usage, 4). It then re-initialises HmacMD5 with that result and MACs the data. The comment says the usage must be four bytes little-endian. The general token helper probably follows GSS token byte order, so I am not confident it matches. The crypto package already has a helper for these usage constants, so I will use that and not keep a second encoding in this class.

I will route both HMAC steps through the shared MAC helper, keeping the single Mac instance. That lets me drop the SecretKeySpec import. Non-RC4 etypes and the exception wrapping into GSSException.FAILURE stay as they are. KrbToken.checksum is also moving to ChecksumCalculator, so the remaining callers of KeyedChecksum still need a look. A test should pin the RC4-HMAC checksum for a fixed key, usage and data against a known vector, using a usage value whose byte order is visible.